IntroOutroInfo overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets, so they misbehave as keys in hash maps and as members of hash sets. Equal objects should always hash the same so these collections behave correctly.

The class already has an equals override that compares templateType, pictureType, templateName, hTemplatePath, vTemplatePath, localSelectedBitmapPath, duration and isVertical directly. Judging from the comment I plan to add, it also compares the element lists through ClipUtils.isEqual. I still need to check the exact fields in equals against my list. Because hashCode is inherited from Object, equal instances get identity hashes, which breaks the hashCode contract.

I will hash only the fields that equals compares directly. I leave the element lists out because I can't be sure ClipUtils.isEqual matches List.hashCode semantics. It might ignore order or treat null and empty lists as the same. Leaving them out costs some spread in the hash but keeps the contract sound. I null-guard the strings, fold the long duration with the usual xor-shift, and map the boolean to 1 or 0. A test should build two instances that are equal but have distinct field objects and assert their hash codes match, including cases with null paths.